The computer opponent in checkers does not work against the shared minimax search base class. That base class declares its hooks, its tuning fields and its result callback under names that the checkers AI does not use. The AI also tries to take the search result through its own post-execute override, whose parameter type does not match the base class's result type. The goal is for the AI to build against the base class and for the best move the search finds to reach the board. The search behaviour, timing and fallback move must stay as they are.

MinimaxSearchTask is an AsyncTask that runs iterative-deepening alpha-beta. searchBestMove sets searching, posts a SearchTimeoutTask on the handler after the time limit, and picks a random legal move as a fallback. It then calls alphaBeta once per pass, starting at depthOffset, until maxIterations passes have run. After that it idles until the timeout clears searching. alphaBeta relies on abstract hooks for move generation, win and draw detection, applying and undoing moves, evaluation and whose turn it is. onPostExecute hands the result to an abstract onSearchDone.

The trouble is the contract, not the algorithm. The checkers AI, AiSearchTask, is written against a different vocabulary. It calls playBestMove to act on the result, and it overrides onPostExecute(Object) to cast the result and pass it on. Because the base class fixes the result type as SearchNode, that Object signature with @Override does not line up. The hook names the AI probably implements (getValidMoves, isLocalWin, applyMove, isCpuTurn, isDraw) do not match generateMoves, isTerminal, makeMove, isMaximizing and isFinished either. I still need to check each one in the subclass. Either way, the subclass leaves the base class's abstract methods unimplemented, and the chosen move never gets played.

I could add adapter methods in the subclass that forward from the base names to its own. I would rather rename the base class's abstract methods to the names the game already uses. The game-specific names say more about checkers: isLocalWin and isDraw are clearer than isTerminal and isFinished, and isCpuTurn states what isMaximizing means here. Renaming also avoids two parallel sets of names. For the same reason onPostExecute stays in the base class and calls playBestMove, and the subclass's own onPostExecute override goes away. That leaves one path from the background result to the UI thread.

The fields get renamed as well, to timeLimit, maxDepth and minDepth. maxDepth is a slightly misleading name, because it counts passes rather than setting the deepest ply. With minDepth 2 and maxDepth 3 the search covers depths 2, 3 and 4. I keep those semantics exactly and spell them out in the searchBestMove comment rather than quietly changing the loop bound. Whatever sets these fields, probably the AI's constructor or its caller, must move to the new names. I still need to check that.

Nothing in the control flow should change. The order in alphaBeta stays the same: win check first, then draw or stopped search, then empty moves or depth zero, then the maximizing or minimizing branch. The move is still undone before its score is compared, and the root window is still the full int range. A null bestNode when there are no legal moves still flows through to playBestMove. The subclass has to tolerate that null, and I should confirm it does. The handler is created on the thread that builds the task, so the timeout still fires on the UI thread.

A test should use a small fake subclass with a fixed move list and a depth-recording evaluate. It should assert that the passes hit depths minDepth through minDepth plus maxDepth minus one. It should also check that playBestMove is called exactly once, from onPostExecute, with the result of searchBestMove. One more case is empty moves, where the callback receives null. A compile-level check that AiSearchTask implements every abstract method would have caught this mismatch.